When this detail view's count value isn't a whole number, its own animation fails, and so do all of its child count rows, even when their values are fine. The pulse effect also plays one more time than intended. Child rows should animate no matter what happens to the parent, and the pulse should play exactly the intended number of times.

Right now `startAnimation` does everything inside one try. `countNum.toInt()` throws on a non-integer string, and the catch only logs it. The loop over `binding.detailViews.children` that calls `startAnimation` on each `CountItemView` sits inside that same block, so one bad parent value silently stops every child row. The children each animate from their own `countNum`, so they don't depend on the parent's value. I'll move that loop out of the try, after the catch, so it always runs. I'd rather do that than wrap each child in its own try, because each `CountItemView` presumably handles its own failures already, which still needs a look. The stale comment about skipping children has to change too.

Separately, an animator's `repeatCount` counts extra repeats, so setting it to `pulseCount` plays `pulseCount + 1` pulses. `pulseCount` is probably at least one, given the comment, so `pulseCount - 1` is never negative and gives exactly `pulseCount` plays. Tests should check that a non-numeric parent count still starts the child animations, and that the animator's repeat count is one less than the pulse count.